The search-confirm header in the address SDK still calls shared pieces (the destination tracker, the city-and-address item, the header listener, the address utility and the search param) by older names. The sibling header views have moved to one common vocabulary, so this header no longer lines up with them and will not build against the unified APIs. Please bring the search-confirm header in line with the naming the other headers now use, with no change in behaviour: same city resolution, same point precedence, same tracking on clear, and the same listener callbacks fired at the same moments.

Today the header picks a point in a fixed order. A non-null searchTargetAddress comes first, then the end pair, then the start pair. Each end-side choice gets addressType 2 and the start pair gets addressType 1. It then resolves a city from the chosen pair's base_info, falls back to the pair's rpcCity, and pushes that city into endPoiSearchItem only when the result is non-null. It also wires text watchers that forward to poiHeaderListener, logs a destination clear event through DestinationTracker, and reacts to city-edit open and close through a ChangeModeListener. All of this is right. What is wrong is the naming. The other headers now use DestinationConfirmTrack, AddressUtil.poiInfoToCity, setRpcCity, isStartPointValid, and listener callbacks named onFocusChanged and onReset. This file still uses the old spellings, so it drifts apart from its siblings and breaks once those old names are gone.

The fix is a rename-only pass over the call sites. I map each old name to its new counterpart. hasEndPoiAddress and hasStartPoiAddress become isEndPointValid and isStartPointValid. cityOfBaseInfo becomes poiInfoToCity. setCity becomes setRpcCity. setSearchTextWatcher becomes setAddressTextWatcher. resetCityState becomes closeCityEdit. onQueryChanged, onCityEditToggle and onChangeMode on the header listener become onTextChanged, onFocusChanged and onReset. The clear tracking call becomes DestinationConfirmTrack.trackDropOffClearClick with the same searchParam argument. The ChangeModeListener implementation now overrides onCityEditClosed and onCityEditOpened. Close still forwards to onCancel, and open forwards to onReset, where it used to forward to onChangeMode.

I could add compatibility aliases on the shared classes instead, and leave this file alone. The other headers have already moved, though, so keeping two names for each operation would just preserve the inconsistency this work is meant to remove. Renaming at the call site keeps one name per concept.

The edge cases are the ones the current logic already handles, and I want to keep them intact. If base_info produces no city, the pair's rpcCity is used. If that is also null, setRpcCity is skipped and the item keeps whatever city it had. If no pair is chosen at all, tmpPair stays null and the city block is skipped. The precedence order and the addressType values must not move. The city-click handler must still fire the focus callback with true and the city edit text, then enable the address watcher, then reset. That order matters because the listener probably depends on focus being handled before the reset. The pairing of the two text watchers with their setter calls and boolean flags stays exactly as it is. That pairing reads oddly, with cityTextWatcher passed to the address setter and addressTextWatcher to the city setter, and it deserves a separate look rather than a silent change here.

Beyond this file, whatever implements EndOnlyHeaderListener or the poiHeaderListener interface has to expose onTextChanged, onFocusChanged and onReset. DestinationConfirmCityAndAddressItem has to offer setRpcCity, setAddressTextWatcher, closeCityEdit and the renamed ChangeModeListener callbacks. The search param needs isEndPointValid. Those probably arrive with the companion changes, but I still need to confirm every implementer compiles.

A test should check the following. A base_info city wins over rpcCity. A null result from both sources leaves the item's city untouched. searchTargetAddress beats the end pair, which beats the start pair, with the matching addressType. A clear action emits exactly one DestinationConfirmTrack.trackDropOffClearClick with the current param. Opening the city edit triggers onReset and closing it triggers onCancel.